The note action sheet's share-image, share-text and delete rows use the generic onClick helper, so nothing at the call site says that these taps are debounced. The dialogs are moving to explicitly named click helpers, and this sheet should follow. Tap behaviour must not change.

Each row in NoteActionDialog's setupClickListeners calls onClick with its default delay, stream type and enabled flag. The row invokes its optional callback, skips it if null, and then calls dismiss. The throttling already exists, but "onClick" does not show it, and the other sheets and dialogs are switching to names that do. The dialog base classes now offer setDialogClickDebounced, which forwards to onClick with only the action. Since NoteActionDialog is a ViewBindingBottomSheet, it probably picks this up through BaseBottomSheetDialog, and I still need to confirm that. Using it keeps the defaults exactly as they are, which I prefer to passing a custom delay or adding a new listener type.

None of these lambdas uses a labelled return@onClick, so no return labels need renaming here. The ones in UpdateUserInfoDialog and ReportDialog do, and they need that change. A test should check three things: a single tap on each row runs its callback once and dismisses the sheet, a null callback still dismisses, and a quick double tap runs the callback only once.